Several request methods on the Ulife connection report failure even when the request has been built and queued. This covers the PTZ self-check and PTZ control requests, the PTZ auto-check query, the files-for-day query, night offline mode, AV disconnect-call, AV setting-key, and the update-progress request. Callers that branch on the boolean treat these calls as failed: they may show errors, retry, or skip waiting for the callback. These methods should return success once the request has been submitted, the same way a caller would expect from any successfully dispatched call.

Each of these methods follows the same pattern. It builds a request object from super.deviceID and its parameters, wraps it in a PlatformApiTask with TIME_OUT (or TIME_OUT * 3 for GetFileForDayRequest), sets this as the receive callback, and calls submitt(task). It then unconditionally returns false. Because nothing between construction and return can fail in a way the method notices, the false carries no information. It simply contradicts what just happened: the task was queued, and the real result will arrive asynchronously through the OnRecvCallback.

The cause is most likely a copy-paste default left in place. The boolean seems meant to say whether the request was dispatched. I want to check how the other request methods in this class return, but I should not assume that without looking. The fix is to return true after submitt in each affected method. A more elaborate option would be to make submitt report whether queuing succeeded and pass that value through. I don't know submitt's signature or whether it can fail, so that would widen the change beyond what is needed. Returning true after a completed submission matches the contract the callers expect, without changing the async flow.

There are edge cases to keep in mind. If submitt can throw, the method still propagates the exception rather than returning, so true never masks a thrown failure. If the connection is closed and submitt silently drops the task, true would now over-report success. That was already the case for any sibling methods returning true, and the eventual timeout on the callback still surfaces the problem. The one I'd most like to verify is callers that were compensating for the old false. A caller that ignored the return or did its own retry because it always saw false could now behave differently, for example by waiting for a callback it previously skipped. I should probably search the call sites of these methods, including through the GosConnection base type, before finishing.

A test should mock the task submission and assert that each of these eight methods returns true. It should also check that exactly one PlatformApiTask is submitted with this as its receive callback and the expected timeout, TIME_OUT * 3 for the files-for-day query. That pins the return value to the act of submission.